In ShukuActivity, the field that holds the pull-to-refresh layout is called `refush`, which is a misspelling of "refresh". It makes the code harder to read and search, and it is easy to mistype. The field should be spelled `refresh` everywhere in the class, and the screen's behaviour should stay exactly the same.

The VpSwipeRefreshLayout field is declared as `refush` and bound through @ViewInject to the layout id `shuku_refush`. It is used in two places in this class. One is in setup, where it receives the OnRefreshListener that restarts loading from page 1. The other is in the load callback, where setRefreshing(false) is called after isLoading is cleared and the progress dialog is dismissed. The name is just a typo. I want the Java identifier to read as `refresh` so that searching for refresh handling finds it.

I rename only the field and its two uses. I leave the resource id `shuku_refush` alone, because the layout XML and possibly other code reference it. Renaming it would spread the change into resources for no behavioural gain. The injection goes by id, not by field name, so binding is unaffected. The field is private, so nothing outside the class should break, though a quick search for any other `refush` identifiers is worthwhile. No new test is needed: the project compiling and pull-to-refresh still stopping its spinner after a load confirm the change.